When a datasource is read successfully, the table tree pane loads it but then keeps going into whatever follows the error handling. That trailing code should only run when loading does not succeed, so a good load is not undone or disturbed afterwards.

Inside the try block, a null or unusable result sets the root to "Error reading datasource", disables `tableTree`, and returns. Each catch (`UnexpectedException`, `ConnectException`, `RemoteSQLException` and the rest) does the same and also returns. The success branch is the only one that doesn't return: after `loadTree(ds)` it falls out of the try/catch into the rest of the method. That code was probably written as a fallback for the failure paths, and it likely replaces or resets the tree that was just loaded.

The smallest fix is an explicit `return` right after `loadTree(ds)`, which matches how every other branch already ends. I'd rather not restructure the trailing code or move it into an else, because that would change behaviour on the error paths too. I still need to check what the trailing code does, in case anything there really belongs on the success path. A test should load a valid datasource and assert that the tree root is the loaded content and that `tableTree` stays enabled.